On the search screen, tapping the filter button several times quickly, or switching between live and recorded before a response comes back, can leave the wrong results on screen. An older, slower response can overwrite a newer one. A body can also be parsed as the wrong kind when the live/record toggle has changed since the request was sent. The list should always show the results of the most recent filter request, parsed as the kind that was requested.

Right now each tap on the filter button starts its own thread, and every response is posted to the UI thread and applied in whatever order it finishes. The callback also picks the parser by reading `ftype` when it runs, not the `type` that built the URL. So a late live response can be read into `DianBoSearchInfo` if the user has flipped the toggle in the meantime. A stale response can also replace the adapter after a fresher one. The field `biao` already exists and is initialised to 0, so I'll use it as a request counter. Before starting the thread I take `final int mine = ++biao`. In the `runOnUiThread` block I return early if `mine != biao`. Both the increment and the check happen on the UI thread, so no synchronization is needed. I'll add a comment on `biao` saying it is the sequence number of the latest query.

I considered cancelling earlier threads, but the plain `Thread` gives me nothing clean to cancel, and dropping stale results is enough. For the parser I switch to `type`, which is probably effectively final since the inner class already captures it for the URL. That way the body always matches the request it came from. A test should fire two requests where the first finishes last and check that only the second's results remain. It should also flip the toggle mid-request and check that parsing follows the request type.